When a third-party invoice has no service-place city, the fiscal book entry takes its city from the supplier's main registration. Its UF, however, comes from the billing unit. The city should come from the billing unit too, so city and UF match and a branch's location is recorded correctly.

Today getCidade in LivroFiscalSourceNFTerceiros returns getCidadePrestacao when it is set. Otherwise it follows getUnidadeFatFornecedor().getFornecedor().getPessoa() to the address city. The comment says it uses the same fallback as getUf, but it then admits the path goes through the supplier's person rather than the billing unit's own person. So a supplier whose billing unit is a branch in another state gets the branch's UF and the head office's city, which is inconsistent. The fix is to drop the getFornecedor() hop and read getUnidadeFatFornecedor().getPessoa().getEndereco().getCidade(), and to trim the comment to match.

getUf's actual expression probably still needs a look to confirm it follows the same path. The service-place branch stays unchanged. A test should build a supplier person in one city (SC) and a billing unit person in another (PR), leave the service place empty, and assert that both the UF and the city of the resulting LivroFiscal are the billing unit's.